The screen-state and event handling in the main menu activity compares and assigns `accionARealizar` using bare integers (1, 2, 3, 4, 5, 9–14, 16–22). The same raw numbers are passed to the observable model's `setAccion`. Nobody can tell what "4" or "22" means without the trailing Spanish comments, and a typo in a literal silently breaks back navigation or event routing.

I want every one of these uses to refer to the project's named action codes instead. Behaviour, navigation order and the values themselves must stay exactly as they are today.

Today the activity keeps its navigation state in `accionARealizar`, and the observer callback dispatches on it. The callback's if/else chain covers 5 (refresh), 2, 3 (open `WebViewGraficaActivity`), 18 (start `ShowWebViewHistoricoTask`, then switch to 4), 4, 14, 16, 17, 19, 9, 10, 11, 12, 20, 21 and 22. The back handler, `goToVolver`, walks the same values in reverse: 2 → 1 or 4 depending on `selectedTab`, then 1, then 4 → 5, then 5 or 3. Several screens simply assign 5, and the profile edit assigns 13. The list click listeners push 14 and 22 into `model.setAccion` before `changeSomething`. Every meaning lives only in inline comments.

That is the whole problem. The code works, but it is fragile and hard to read. Several values are both written and compared in several places. Nothing ties the producer in a click listener to the consumer in the observer except matching digits.

The named codes are `MOSTRAR_DASHBOARD`, `MOSTRAR_ANALITOS_VISITA`, `MOSTRAR_STATUS_COMPARATIVA_WEB`, `MOSTRAR_LISTA_DETALLE_ESTUDIOS`, `MOSTRAR_LISTA_ESTUDIOS`, `MOSTRAR_EXPANDIR_COLAPSAR`, `MOSTRAR_EXPANDIR_COLAPSAR_CHEQUEO_PREVENTIVO`, the three `*_INFORME_PRODUCTO` ones, `AYUDA_INFORME_PRODUCTO`, the notification and contact profile codes, `MOSTRAR_MODIFICAR_PERFIL`, `AUTOLOGIN` and `MOSTRAR_CALENDARIO`. I still need to check where they are declared; probably somewhere the rest of the project shares. I'll use them in every comparison and assignment in this file, including the `setAccion` calls.

I'm not converting this to an enum or a switch. `accionARealizar` and the model's action field are ints that other code probably also reads and writes. An enum would spread the change well beyond this one file, which is more than this cleanup warrants. A like-for-like substitution keeps the dispatch order and every branch body untouched.

The real risk is a wrong mapping. Some names don't obviously match the old comments. 20 is "desambiguar Acceso" but maps to `AUTOLOGIN`. 3, which opens the chart web view, maps to `MOSTRAR_STATUS_COMPARATIVA_WEB`. 2, the product detail, maps to `MOSTRAR_ANALITOS_VISITA`. So I have to confirm from the declarations that each constant holds exactly the literal it replaces. I can't rely on the name sounding right. The combined condition for 5 or 3 in `goToVolver` must keep both operands. The 18 branch must still hand its own code to `ShowWebViewHistoricoTask` and then move to the 4 code.

The explanatory comments that still say "value 5" or "1 or 4" stay correct only if the values are unchanged. I'll check they still read sensibly next to the names.

A test should pin each constant to its former integer. It should also exercise the back sequence on `TAB_01` and on another tab, to make sure 2 leads to the right next state and then the study list. Firing model events with the 14 and 22 codes should still reach `mostrarDetalleProductoPadre` and `mostrarDetalleTituloPadre` respectively.